When the app starts under the test harness, only a few backends are stubbed: otter, privacy, analytics and crash. Requests to the config, VE, SAPI, following, sign-in and ads services get no answer. All of these should be stubbed so startup runs against predictable local responses and does not fail or stall.

Right now startBackends starts StubServer and then registers OtterBackend, PrivacyBackend, AnalyticsBackend and CrashBackend. Any other service the app contacts while it launches has no handler on the stub server. That probably means failed or hanging requests, and startup paths that behave differently from a real launch. The fix is to register stubs for config, VE, SAPI, following, sign-in and ads next to the existing ones, with each one importing its class from the stubs package and calling register in the same way. I keep this single entry point rather than having each test register what it needs, so every test starts with the same full set.

Order may matter. Config probably has to answer before most other calls, so I register it straight after otter and put the rest ahead of the analytics and crash stubs. I still need to check that each new stub class has a static register method. A test should start the app through StartMain and check that each of these backends is hit and answered by the stub server, not left failing.